The debug log written when a visit is counted reports the rating-dialog thresholds from the stored service config. The show/skip checks, however, use the in-memory config, which updateConfig can replace. After an override, the log and the real decision disagree, and that makes troubleshooting misleading. The logged first-show, repeat-interval and maximum values should match the config the checks actually use.

Right now incrementVisitCount saves the new count, then calls ratingDialogService.getConfig() and logs showFirstAt, showAgainEvery and maxTimes from that stored copy. Its own comment admits the checks use the config in use, meaning the `config` field. updateConfig overwrites that field, and its comment says outright that the log reads from a fresh service read. So once anyone calls updateConfig, the numbers printed in "Mostrar primero en", "Mostrar de nuevo cada" and "Máximo mostrado" can differ from the thresholds that decide whether the dialog shows. The log exists to explain those decisions, so this defeats its purpose.

I'm dropping the extra service read and logging from `config` directly. I'm not logging both values, because the stored one has no effect on behavior and would only confuse. Dropping the read also saves a fetch on every visit. The updateConfig comment needs rewording to say the log now follows the replaced config. A test should call updateConfig with distinctive thresholds, then incrementVisitCount, and check that the logged values match those thresholds and not the service's stored config.